In the "Mine" screen, the code that shows the silver and gold bean counts calls toString() on a value that is already a string. This is redundant clutter. The redundancy should be dropped with no change to what the user sees.

The method that fills silver_bean and gold_bean turns each balance into text with String.valueOf, then shows substring(0, indexOf(".")) to keep only the whole-number part. The result of substring is already a String, so the extra toString() call does nothing except add noise, and tools probably flag it. Removing it keeps setText getting the same argument, so the labels show the same text.

I'm leaving the truncation logic alone on purpose. The comment above it says the text must contain '.' or substring throws, and that fractions are cut rather than rounded. Fixing that would change behaviour and is a separate matter. The same edit applies to both the silver and gold lines. A test needs to check only that a balance like "125.9" still displays "125" for both fields.